AdSwitchCheckerTest builds a full SetupActivity and clicks its switches, which seems to duplicate what SetupActivityTest covers and may leave the overlay permission guide open between tests. AdSwitchCheckerTest should test only AdSwitchChecker, so that activity UI state cannot leak into it.

Right now, theSettingsSwitchesReachTheFeatureChecks in AdSwitchCheckerTest launches SetupActivity through Robolectric. It checks the defaults: boost charge off and notifications on. It then clicks img_off_on and img_notification_off_on and checks that AdSwitchChecker reads the flipped values. SetupActivityTest already has switchesChangeWhatAdSwitchCheckerReads, which probably covers the same path. Starting SetupActivity probably shows the FloatPermissionHelper overlay guide, and nothing in this class ever dismisses it. That singleton state can carry over into the next test.

I am deleting the activity-driven test here rather than adding a cleanup hook to this class. The UI-to-checker path belongs with the activity tests. That also lets me drop the R and Robolectric imports from this file. In SetupActivityTest I am adding an @After that calls FloatPermissionHelper.getInstance().dismissDialog(), so every activity test cleans up after itself. The remaining server-state tests here keep using RuntimeEnvironment and SettingsStore, and they should still pin down that the server state overrides the switch unless it holds none.